In the event screen's date picker, the local variable holding the result of GetDetails.getAPILEVEL() is called sDevice, although it holds an API level string and not a device name. Rename it to reflect what it holds, so the past-date blocking logic reads correctly, without changing behaviour.

In myDatePicker, the value from GetDetails.getAPILEVEL() goes into a String called sDevice. It is logged, and its contains("19") check decides whether setMinDate blocks past days, with a floor of now minus 10000 ms. The comment above the check already calls it the API level string, so the name contradicts both the comment and the getter. I'm renaming it to sApiLevel at its declaration, in the log call and in the condition.

This is a pure rename. The substring test on "19", the min-date offset and the try block stay exactly as they are. I'm also leaving the "sDevice" log tag text alone so existing log filtering keeps working. Whether a substring match is the right way to spot API level 19 probably deserves a separate look, but that is out of scope here. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the picker behaves as before.